Across the launcher, visibility and toast durations are set with bare numbers such as 0, 4 and 8, and explained only in comments. Readers must remember what each number means. Use the named Android constants instead, so the intent reads directly from the code.

In ShowOnAnimationStart, onAnimationStart calls the superclass and then view.setVisibility(0). A comment explains that 0 means VISIBLE and that showing the view at the start lets the animation be seen from its first frame. The behaviour is correct. The problem is that the literal needs a comment to decode it, and the same pattern recurs in many classes: Launcher, Workspace, the clock and theme adapters, the DIY presenter, and the notification app chooser. Some of those also pass raw Toast durations.

I replace 0 with View.VISIBLE and add the android.view.View import, since the file only imports Animator and AnimatorListenerAdapter. I keep the comment's reasoning but drop the numeric decoding. The constant has the same value, so behaviour cannot change. The only risk is a missing import breaking compilation in a file, so building the project is the real check. A test would only confirm that the view is VISIBLE once the animation starts.